The card-count selector on the sources settings screen does nothing when the user picks a count. The handler for it still sits in the pending group of view-update lambdas, which is not wired in. It should store the chosen value under "cardsCount" so the setting persists and the screen reflects it.

Right now ViewUpdateLambda handles a few kinds directly. Kind 1, which writes the card count for SourcesFragment, still lives in ViewUpdateLambdaPending.kt. It calls flowPreferences.store.intPreference(0, "cardsCount"), and that form no longer matches the preference API. SourcesFragment now extends BaseFragment and gets flowPreferences injected in onAttach. It reads the value through preferenceStore.getInt("cardsCount", 0), key first, then the default. Because SourcesFragment compiles again, kind 1 can move into the live `when`.

I move the branch as it is and write it with preferenceStore.getInt("cardsCount", 0). That keeps it consistent with how onViewInflated reads the flow. The odd mapping stays: count 3 is stored as 0, and the other counts become count + 2, so 1 becomes 3 and 2 becomes 4. Other code probably reads 0 as the default layout. The branch comes out of the pending file and the "kinds" comment is updated. A test should check all three mappings and that the stored key matches the one the flow collects.